The HD capture strategy no longer compiles against the reworked CoreCamera API, which now exposes its core config, picture config and context as Kotlin properties and renames the local-debug check. It should build again, and the debug force-degrade path and the degrade-allowed early return should behave as before.

Today onTakePictureResult reads CoreCamera.instance.getCoreConfig().isLocalDebugEnabled() to decide whether to log "open local Debug, hq force Degrade" and zero the threshold. It also returns early when getPictureConfig()?.isDegradeAllowed() is true. Elsewhere in the module, callers are moving from CoreCamera.getContext() to CoreCamera.context. So the getters here probably no longer resolve either. I will read coreConfig and pictureConfig as properties and call isEnabled() on the core config, since that is probably the new name of the debug check. I will confirm that it really means local debug and not some broader flag before relying on it.

The `== true` comparison stays, so a null pictureConfig still means the method goes on to the counters below. I also need to check for other getCoreConfig or getPictureConfig callers. A test should cover three cases. With the debug flag on, the force-degrade branch runs. When pictureConfig is null or isDegradeAllowed is false, execution continues past the early return. When isDegradeAllowed is true, the method returns without touching the counters.